ErrorConfig reads its error properties file through a class-loader stream that is never closed, so each load leaks a stream. The singleton field is also shared across threads without safe publication. The resource should always be released, and the instance should be visible safely to every thread.

Right now initEnvironment hands the result of getResourceAsStream straight to prop.load and never closes it. Construction can also fail after the stream is open, because a missing key makes it throw, and instance then stays null so the next getInstance tries again. Each of those retries opens one more stream that is never released. The fix is to hold the stream in a local variable and close it in a finally block. The null check before close matters, because getResourceAsStream returns null when the file is missing, and in that case the original exception from load should come through unchanged. I prefer try/finally to try-with-resources because it matches the style of this old code.

The static instance field is only assigned once construction succeeds. The getInstance body still needs a look. If it uses double-checked locking, the field has to be volatile so that other threads see a fully built object and not a partly initialized one, so I make it volatile.

A test should load the config, check that errHeader is filled in, and check that a missing properties file still fails with the same error as before.